When the life wheel already holds eight objectives and someone tries to add another, the app refuses it with "Can't enter new objective". The refused entry still leaves traces, though: its position is appended to the saved position list and its slice color can still be stored. A refused objective should leave the wheel exactly as it was. Editing an existing objective at eight entries must keep working.

Right now saveDataToDb does its side effects before it checks the limit. It appends pos plus a comma to preference.getLifeWheelPos() and writes that back. If a position is resolved, it also runs the slice block, which parses clr with Integer.parseInt or falls back to MySelColor. Only after that does it test lifeWheelDatabase.getRowSize() >= 8 && !isEdit and show the toast. So a refused objective still grows the comma-terminated position list and may still get a slice. That is the bug: the guard sits after the writes it is supposed to prevent.

I'll compute the refusal once, at the top, using the same condition: at least eight rows and not an edit. I'll skip the preference write and the slice block when it is set, and reuse it for the toast branch. Returning early is the other obvious option, but it would change the control flow around the getDetails lookup and the else branch. Reading the row count once also keeps all three decisions consistent. Edits at eight still go through, and an add at seven or fewer is unchanged. A test should cover three cases. With eight rows, a new add leaves the position preference unchanged, stores no slice, and shows the toast. With isEdit, both writes still happen. Below eight, the position is appended as before.